The binding class for the "today" layout is hard to read and maintain. It exposes its date text view as `secondaryText` and the other view as `todayText`. Its text is pushed through a project-local `BindingAdapters` helper. The change-notification path calls opaque methods `a()` and `j()`. We want it, like the option binding, to use the standard data-binding text adapter, field names that say what each view shows, and clearly named notify/rebind calls.

Today `TodayLayoutBindingImpl` marks the root and `secondaryText` as untagged. In its execute step it calls `BindingAdapters.setText(this.secondaryText, text)` whenever `dirtyFlags & 0x3L` is non-zero. The existing comment notes this also fires on a full rebind, so a null text still gets applied. The variable setter sets flag `0x1L` and then calls `a()` and `super.j()`. Those names are unclear, but they sit where a notify and a rebind request belong. The parent `TodayLayoutBinding` is renaming its fields to `tvDate` and `tvToday`, so this impl has to follow suit or it won't compile.

I'll switch to `TextViewBindingAdapter.setText`, matching what `OptionBindingImpl` now does. That drops the dependency on the custom adapter class rather than keeping two paths. I'm keeping the `0x3L` mask as is, so a null text still reaches the view on a full rebind. The setter should call `notifyChange()` and `super.requestRebind()`. Any remaining references to `secondaryText` or `todayText` elsewhere still need a look. A test should check that setting the text updates `tvDate`, including with null, and triggers a rebind.